Several listener and watcher callbacks use meaningless parameter names like i, i1, i2, j and k. In MemberSearchTextWatcher a debug log even prints them. Readers must look up the framework signatures to know what each value means. The names should match the Android callback semantics so the code reads clearly.

In MemberSearchTextWatcher, beforeTextChanged logs "i i1 i2" under the tag "test". From that line nobody can tell which number is the start offset, which is the replaced length and which is the new length. onTextChanged ignores its integers and clears host.handler, then reschedules the search, to debounce it. I'm renaming the parameters to match the TextWatcher contract. In beforeTextChanged they become start, count, after. In onTextChanged they become start, before, count. Note that "count" means different things in the two methods. The log line switches to the new names, so its output is unchanged. This is a pure rename, so behaviour stays the same: the debounce and its note that it also drops other queued messages are left alone.

The same rename applies to the sibling watchers, scroll and page listeners, and AdapterChangeObserver. In AdapterChangeObserver the comments referring to "the second argument" can now say itemCount. No test is needed beyond confirming it still compiles and the search still triggers after typing pauses.